The navigation fade specs still cast their receiver to TransitionScope, but the transition receiver type is now ContentTransitionScope. FadeOutEnterSpec and its sibling fade specs should check against the current scope type, so screen transitions keep working and the timing stays unchanged.

Today FadeOutEnterSpec.invoke casts its argument to TransitionScope and null-checks it as the "$this$null" receiver. It then returns Transitions.fadeOut with a tween(700, 0, null, 6). The receiver passed in is now a ContentTransitionScope, so the old cast and import are out of date. The fix is narrow: import ContentTransitionScope and cast to it in the null-check. I could try to keep the old name working alongside the new one, but the other fade specs move to the new type too, so a single receiver type is cleaner.

The fade-out tween stays at 700 so it matches FadeOutExit, FadeInEnter and FadeInExitSpec, as the comment says. I change those four specs together, and any remaining TransitionScope references probably still need a look. A test should pin down that invoking the spec with a ContentTransitionScope returns the 700 fade-out transition without a cast failure.